Several analytics helpers in the tracker object that report plain CleverTap events call a method named `t4` on the CleverTap instance. That name is unclear, and it probably does not match the CleverTap SDK's public API, which we are already moving to elsewhere (the inbox initializer). These events need to reach CleverTap through the documented call for simple events. Event names must stay exactly as they are today, including "refer and earn (upto rs 250)" and "Sugar_fam_rewards", so dashboards and campaigns keep matching. Null-instance and exception handling should behave the same as now.

Each of these tracker methods follows the same pattern. It gets `CleverTapAPI.getDefaultInstance(context)` into a nullable `CleverTapAPI?`, calls `t4` on it with a literal event name, and wraps the whole thing in a try/catch. The catch blocks are not uniform. Some call `println()`, some call `e.printStackTrace()`, and a few (logout, referral help, referral T&C) swallow the exception silently. The events carry no properties; each is just a name, from "my_addresses" and "more_faq" through "purchase_completed" to "cart_edit_address".

The problem is `t4` itself. The variable is typed as `CleverTapAPI`, but `t4` is not a name I recognise on that type's public surface, and its meaning is unclear from the code. The initializer is being moved in the same change from `y0`, `n0` and `s0` to `CleverTapAPI`, `CTInboxListener` and `CTInboxStyleConfig`. Once that happens, `t4` is probably the one remaining call here that does not line up with the real SDK. The documented way to record a named event with no properties is `pushEvent(String)`, so every one of these call sites should use it.

I considered two alternatives. One is a Kotlin extension named `t4` on `CleverTapAPI` that forwards to `pushEvent`, so the call sites stay untouched. The other is a single private helper that wraps the instance lookup, the null check and the catch. The extension would keep the unclear name alive and hide the real call, which is the opposite of what the initializer cleanup is doing. The helper is tempting because the boilerplate repeats dozens of times. But it would also flatten the mix of `println`, `printStackTrace` and empty catches into one behaviour, and that goes beyond what I want to touch now. So I am changing only the method name at each site, which keeps behaviour identical apart from the call itself.

A few edge cases need attention. The referral event name "refer and earn (upto rs 250)" is sent verbatim with spaces and parentheses, and the comment above it says so. I must not normalise or snake_case it. "Sugar_fam_rewards" keeps its capital S. The safe call `cleverTap?.pushEvent(...)` still does nothing when `getDefaultInstance` returns null, so a missing instance stays a silent no-op and does not crash. Any exception from the SDK is still caught by the existing handler at each site. One call site, "cart_edit_address", sits at a different nesting level from the others, so I need to catch it too.

Beyond this file, I should search the rest of the project for other `t4` calls, or for other uses of `y0`, `n0` and `s0` that now need the `CleverTapAPI` names. The unseen files in this change probably cover some of that, but I will check rather than assume. Any screen that receives `onInitialized(cleverTap, channel)` now gets a `CleverTapAPI` and a `CTInboxStyleConfig`, so its callers need a look as well.

For tests, I would inject or mock a `CleverTapAPI` and assert that each tracker method calls `pushEvent` exactly once with its exact string. That covers the name with spaces and brackets and the mixed-case "Sugar_fam_rewards". A second test should make `getDefaultInstance` return null and confirm the methods return without throwing. A third should make `pushEvent` throw and confirm the exception does not escape the tracker.